On the blood-pressure result screen, the QQ and Qzone share targets do nothing useful. Tapping either one captures and encodes the screen's picture and then drops it, so nothing is uploaded and nothing is shared. The WeChat target does nothing at all. Users in China, where Qzone and WeChat are offered, cannot share their reading. All three should share the result screen's picture. For QQ and Qzone, the picture should be uploaded and the share sent, then the progress dialog and the share panel should close. For WeChat, WeChat should open with the same picture attached.

Right now each share target on the result screen has its own anonymous OnClickListener. Most of them first check `is_share` and clear it, so the first tap after opening the panel wins. Then each one posts a Runnable on `handler` with a 100 ms delay to call the matching `shareScreeenBy...` method. `shareScreeenByQQ` adds the Base64 picture from `GetImageStr(filepath_img)` to a list. It then starts a thread that fills a Bundle with `req_type` 5 and `imgUrl`, and nothing ever reads that Bundle. The Qzone path does the same without `req_type`. The WeChat listener's `onClick` is empty. The picture is built and thrown away, which is why these targets look dead.

The real work has to run off the main thread because it goes over the network. So I will put the QQ and Qzone uploads into their own thread classes. Each gets the activity and the encoded list, and each reports back when it ends. Because the background thread must not touch views, it should send messages to the activity's handler. The handler then closes the progress dialog and the share panel on the main thread. The comment I am adding gives those messages `what` values 1 and 2 for QQ and Qzone.

The current `handler` is a bare anonymous Handler with cases 4097 (ADD_TAG_RESULT) and 4098 (ADD_TAG_WAVE). I could add cases 1 and 2 right there. But the upload-ended handling needs the activity, and putting it in a shared handler type that takes `this` keeps it in one place. So `handler` becomes an anonymous subclass of that type. It keeps its own 4097 and 4098 cases unchanged and adds a `default` that calls `super.handleMessage`. The 4098 case ends in `break` and `default` comes last, so nothing falls through into it by accident. I still need to check that the base class does nothing for values other than 1 and 2.

The listeners also become named classes that take the activity, instead of inline copies of the same guard-and-post block. The obvious alternative is to fill in the anonymous bodies where they stand. That would leave eight near-identical closures, plus three more for WeChat and the two uploads, all inside one already long setup method. With named classes, each target's behaviour sits in one small place, and the `is_share` guard and 100 ms post can stay consistent across them. The email listener today builds its own `new Handler()` and skips the `is_share` check. I am moving it into its own class too, and I need to decide there whether it should share the same once-per-opening guard. WeChat needs a real listener that hands the picture to the WeChat entry activity, which then starts WeChat.

A few edge cases matter. A second tap on the same panel must not start a second upload, so the `is_share` consumption has to survive the move. The thread must report its end even when the upload fails, or the progress dialog stays up. The picture must be written before the upload reads `filepath_img`. The activity may also be finishing when the message arrives, which the shared handler type probably has to tolerate. Qzone and WeChat appear only in the China locale, so whatever decides their visibility still needs a look.

A test should open the result from the timeline, tap share, then tap QQ. It should wait until `progressDialog` is no longer showing. Then it should check that `mCommCloudBPV5.Url` starts with the test cloud's `/share/` path, that the picture at `filepath_img` is as wide as `mScrollView`, and that `pop` is dismissed. A second test, with the locale set to China, should do the same for Qzone. It should then tap WeChat, follow into the WeChat entry activity, and assert that the started intent targets `com.tencent.mm` and that its `EXTRA_STREAM` points to a picture of the same width.